The like (heart) animation on the study ranking screen can crash the app. This happens when a like request completes after the fragment is detached from its activity, because `getActivity()` is then null. Liking should never crash, even if the user leaves the screen before the network call returns.

In `StudyRank1Fragment`, two places load the `scale_list` animation with `AnimationUtils.loadAnimation(getActivity(), ...)`. Both run inside callbacks that fire after a like action completes: one in the list adapter's holder for a row's heart, the other for `mHeart`. These callbacks are probably asynchronous. If the user navigates away first, the fragment is detached, `getActivity()` returns null, and loading the animation throws.

The simplest fix is to take the context from the view that will run the animation: `((ViewHolder) holder).heart.getContext()` and `mHeart.getContext()`. A view always has a non-null context, and it is the right one for inflating an animation resource for that view. Guarding with `isAdded()` and skipping the animation would also work, but it needs more branching in each callback. It would also leave the rest of the UI update path unchanged and still touching the detached fragment. The surrounding `setText` and `setImageResource` calls only touch views, so they don't need changing. I should still check whether other `getActivity()` uses in async callbacks in this fragment have the same risk. A test should trigger a like, detach the fragment before the callback runs, and confirm there is no crash.